The rank sub-page still talks to the market list adapter through its older calls: reading the ticker-to-row map, clearing subscriptions on the empty state, and passing the sort choice. Those calls no longer match the adapter that the discover rank screen already uses. The page should work with the current adapter, so live price updates, the empty-state unsubscribe and the sort choice keep behaving as before.

RankSubFragment uses the adapter in three places. The live trade handler looks up a ticker's row through getPositionMap, and only when the list is idle and the ticker has an entry does it update that row's price and change. showEmpty calls clearSubscriptions, then reads getPositionMap to build the unsubscribe message. Choice 5 in the menu sends the sort type to the presenter and to adapter.setSortKey. DiscoverMarketRankFragment now sends the same value through adapter.setPlatformScope, so the adapter's interface has probably moved on and this fragment is behind it.

I will switch all three places to the adapter's current calls. The trade handler will use getCodePositions for both the null check and the lookup, so the two reads stay consistent. In showEmpty, I call updateCodePositions before getCodePositions so the map reflects the rows now in the list. Choice 5 will call setPlatformScope, as the discover screen does. I won't add a wrapper that keeps the old names, because a single set of adapter calls is simpler. The idle-scroll check and dropping updates for unknown tickers stay the same. I still need to check that updateCodePositions does not leave out anything clearSubscriptions used to reset. A test should confirm that a trade for a mapped ticker updates its row, that an unmapped ticker is ignored, and that the sort choice reaches the adapter.